Several activity tests fake a forum login by building a ForumStatus by hand, setting a user name, and pushing it straight into ForumStatusStore's map. Some also overwrite ForumCache.forums. The AccountEntryActivity test of the home "new topic" shortcut from a kin task is one of them. Tests set up this way skip the app's real login and forum-fetch paths, so they can pass while those paths are broken. The tests should reach the logged-in, forum-listed state the way the app does: through the fake server's account and forum data and a real login.

Today the kin-task test in AccountEntryActivityTest seeds the server with a `kin_tasks` entry and `function_config` and opens the activity. After that it writes the state the popup depends on directly into memory. It builds a TapatalkForum with id 7, wraps it in a ForumStatus with userName "yul", puts that into `ForumStatusStore.Holder.instance.forumStatusMap`, and sets `ForumCache.forums` to that one forum. The code that populates those structures in the app never runs. If loading the account's forums or logging in to a forum broke, this test would still see a logged-in forum and stay green.

I want the test to describe the world and let the app build its own state from it. I'll add the forum `{id: 7, name: 'Cats'}` to the user's `forums` array, the account's list that the home screen probably fetches. I'll also put a forum 7 with user yul and password pw into the server's `forums` data. Then I'll log in through the helper `ForumLoginActivityTest.logIn(7, "yul", "pw")`, which presumably drives the forum login screen. That happens before `open()`, so the activity starts with the real state rather than having it patched in afterwards. The other tests being converted (SlidingMenu, MembersContainer, the subforum picker) move to the same helper or to `SettingsActivityTest.signIn`, so one login path is used everywhere. Once this test no longer uses ForumStatus, TapatalkForum and Arrays, those imports go.

I'm not building a shared fixture that fills the caches, because that would keep the same bypass. One thing to watch: ForumCache and ForumStatusStore must still end up populated by the time the popup's new_topic click runs. If the home screen fetches forums asynchronously, the test may need a settle step. The assertions stay as they are: the kin task exists, and clicking new_topic starts the forum picker for a result.